The DI modules import several types under aliases such as ProgramPromotionsSource and ProgramRepository2. These make readers stop and map each alias back to the real type. The aliases should go, so that providers and their KDoc name the real types directly.

In this module, PromotionRepository from app.points.usecase is imported under the alias ProgramPromotionsSource. That alias is the declared return type of provideDashboardDataSource, which builds a ProgramPromotionsRepository around a ProgramsDataSource. The alias suggests a separate "source" abstraction, but it is only the PromotionRepository interface. Anyone tracing the binding has to decode the name first. The fix is to drop the alias and write PromotionRepository directly. This changes only the spelling in source: the return type, the constructed object and the binding stay exactly the same.

Before dropping an alias, I need to check that its real name doesn't clash with another import in the same file. Here app.rewards brings in ProgramPromotionsRepository, not a PromotionRepository, so there is no clash. AppModule has the same pattern with ProgramRepository2 and ProgramsDataSourceRepo, including the KDoc that names the alias. Other modules probably need the same cleanup. The existing graph-resolution tests should still pass without changes.